When fewer than four distinct USB devices are granted, the glasses connection code sleeps one second and retries on the same thread indefinitely. If the devices never all show up, that thread stays blocked forever and the caller never hears back. Polling should continue only while more devices keep appearing. Otherwise it should report a failed connection through the permission callback.

Right now startPolling collects granted devices into mUsbDeviceMap. When that map holds fewer than four keys, it logs, sleeps 1000 ms, recurses into startPolling, and returns. Nothing bounds this, so a device that never enumerates keeps the thread looping and the caller never gets onConnect. I don't want a fixed retry count, because slow enumeration is legitimate. What I want to know is whether the attached set is still growing. So I keep the attached count from the enclosing pass in a field, mPolledDeviceCount, set to -1 when no retry pass is running. Before sleeping, I check whether usbDeviceHashMap.size() is no larger than that stored count. If it is, I call mIPermissionResult.onConnect(false) and return.

Because the retry is a nested call, I save the previous value and store the current size before recursing, then restore the old value afterwards. That way a fresh top-level call starts from -1 again. On the first pass, -1 always lets one retry happen. A test should pin down three things: a static device list that never reaches four yields exactly one retry and then onConnect(false); a growing list keeps polling; and mPolledDeviceCount returns to -1 afterwards.